The drop result for a Connect Four move carries a list named as if it held playable columns, while it actually holds the placement orders of the cells in the winning line. The names around it (flippedCells, indicesOf) mislead too. The move animator blinks those pieces under a "column" label. The names and comments should say that this list is the line's piece ids, empty when no line forms, so the win animation code can be trusted.

The engineer's reasoning: Today ConnectFourMoveAnimator checks placement.playableColumns and loops over it as "column". For each entry it fetches the piece actor with BoardView.getPieceActor and blinks it, then waits and runs onCompleted inside a ParallelTask. If the list is empty, onCompleted runs straight after the bounce. The values really come from grid.indicesOf(placement.flippedCells). TileBoard's own comment says these are placement orders from the orders grid, with -1 for an empty cell. PlacementResult's comment says flippedCells are the LineFinder cells. So getPieceActor is being given piece ids, and every name along the way hides that.

I'll rename rather than change behaviour. PlacementResult.flippedCells becomes lineCells, Grid.indicesOf and TileBoard's version become ordersOf, NewPieceResult.playableColumns becomes linePieceIds with a corrected Javadoc, and the AI player's call and the rules test follow. In the animator I loop over pieceId, drop the needless outerCallback alias and update the comments; the timing of the blink, wait and callback stays as it is. Any other caller of indicesOf probably still needs a look. The test should pin down that a winning drop yields four line piece ids including the new piece's id, and that no move is taken once the game is over.